The online login test only checks the shown balance and the count of recent transactions. Nothing confirms that login actually calls the partner's authenticate endpoint. A wrong base URL or path could slip through unnoticed, so the test should prove which URL the API client calls.

Today the test logs in against `PartnerServer`, then asserts the balance text "NPC 1,000" and prints the recent transaction count. The fake server answers whatever it is routed, so a client that builds the wrong scheme, host or path for authentication could still pass, as long as the fake responds. I want to pin the exact URL the client builds. The API layer probably writes a "Calling URL: …" line under the `epinoyloadapi` tag, but I still need to confirm that tag and message format in the client.

I could inspect the requests `PartnerServer` records instead, but that depends on how the fake intercepts calls and may not show the full URL the app put together. Robolectric's `ShadowLog` captures what the app itself logs, so I'll import it. I'll search `getLogsForTag("epinoyloadapi")` for a message that equals the full authenticate URL exactly, not a substring, so a wrong scheme or path fails. Robolectric should clear logs between tests, which keeps this isolated.